The football score list ignores the static-info, odds and period/stats feeds. When one arrives, the rows are only redrawn. Each match row should show the odds of the index type the user picked, the yellow and red card counts, and the teams' league ranks. Cards and ranks should follow the show/hide settings.

Today the schedule item bean holds only the schedule fields, such as status, match time and time played. ScoreResponseHandler receives the static info, odds and period/stats feeds and only redraws when an entry arrives. So nothing from those feeds reaches a row, and the football adapter has nothing to bind. The simplest place to carry that data is the match itself. I plan to add three map fields to MatchScheduleListItemBean: staticInfo (hostTeamRank, guestTeamRank), odds (asia, euro, bigSmall) and periodAndStats (hostYellow through guestRed).

The handler keeps the entries by matchId and copies them onto the rows. The feeds may arrive before the schedule, so this also has to run when the rows are replaced. Any field can still be null, so the adapter must hide its views when a value is missing, zero or empty. It should show odds only for the chosen company and index type. A test should check that a known row shows the expected odds string and card counts.